Tapping a wound care result in search opens the feedback screen instead of that wound care entry. It should open the selected entry with its title and children, like other result types open their own screens. Users currently cannot reach wound care content from search.

In the handler for wound care results, the fragment copies the children of `wcSearchModel` into a `wcEntity`, serialises it with Gson and passes the JSON and title to `homeView.openFeedback`. That is the wrong host method. The payload is wound care content, but it goes to the feedback route. The intended route is probably `openNotice`, which takes the same JSON and title. I still need to check that `openNotice` builds the wound care detail screen from that JSON. I am swapping the call rather than adding a new host method because the existing signature already fits.

The comment in `onCreate` also needs rewording. When `SearchActivity` hosts the fragment without a `HomeView`, the callback stays null, and the result handlers check for it and open nothing. The test should search from `HomeActivity`, tap a wound care row and assert that a `WoundCareDetailFragment` is shown, not the feedback screen.